Saving in Nipper reports success even when it fails. If the phrase file cannot be written, for example because of a bad path or missing permission, an error dialog appears, but the window title still changes to the new file name, the current file and directory are updated, and the document is marked as unmodified. Cancelling the Save As dialog also clears the modified flag. As a result, users can lose unsaved work without realising it. A failed or cancelled save should leave the title, file name, directory and modified state as they were. File handles should also not stay open when a read or write throws.

Today `savePhrases` builds one string from every entry's `toString()` and writes it with a `BufferedWriter` over a non-appending `FileWriter`. It catches any exception and shows it in an `ErrorDialog`, then returns void. `saveWithDialog` calls it either with the existing name or with whatever the `FileDialog` returned. Afterwards it updates `NipperMain` (current file name, current directory, `clearModified`) whenever `currentFileName` is non-null. In the dialog branch it sets the shell title after the save call and the directory update. Neither path ever learns whether the write worked. The save handler in `SaveListener` then calls `NipperMain.clearModified()` again on its own, so even a cancelled dialog marks the document clean.

The root cause is that the outcome of the write is lost. I plan to have `savePhrases` return a boolean: true after the write completes, false from the catch block after the error dialog has been shown. `saveWithDialog` keeps a local `saved` flag that starts false. It is set from `savePhrases` in both branches, so a cancelled dialog leaves it false. The title update and all three `NipperMain` updates then sit behind that one flag. Moving `shell.setText` into the same block also means the title now updates on a plain Save as well as on Save As. That keeps the title consistent with the stored file name.

I considered letting `savePhrases` throw and making callers handle the error. However, it already owns the error dialog, and the other save and load helpers follow the same pattern of showing the dialog and carrying on. A return value is the smallest change that gives callers the fact they need. Its callers, probably only `saveWithDialog`, still need a look, but ignoring the boolean is harmless. The redundant `clearModified` in `SaveListener` has to go, because it would undo the whole point. I will reword its comment to say that `saveWithDialog` clears the flag once the file is written.

While I am here, the streams leak on error. The two readers open a `FileInputStream` outside any structure that guarantees it is closed. Both writers call `close()` only on the success path, so an exception from `write` leaves the handle open. I will switch all four sites to try-with-resources. The explicit `close()` calls inside the writer blocks become redundant. Closing a `BufferedWriter` twice is a no-op, so leaving them in is harmless. The keyword writer loop still opens one appending writer per entry, and an error on one entry still shows a dialog and moves on to the next, as its comment describes. I am not changing that behaviour, only making each writer close reliably.

There are a few edge cases. A dialog that returns null skips the save entirely, and `saved` stays false. A write that fails partway may leave a truncated file on disk, because the writer does not append. The user is told through the dialog, and the document stays marked modified so they can retry. If the write itself succeeds but the implicit close at the end of the try-with-resources block throws, `return true` has already been evaluated. Control still goes to the catch block, though, so `savePhrases` shows the error and returns false, which is the right outcome.

Tests should pin down the following. `savePhrases` returns true and writes the concatenated entries for a writable path. It returns false for an unwritable target, such as a directory path. After a failed save through `saveWithDialog`, the current file name, directory, modified flag and shell title are all unchanged. After a successful save, all four are updated. A cancelled Save As must leave the modified flag set.